The shared click listeners in the app still carry branches that drive payment-SDK internal screens (`spay.sdk.internal`). Our app never routes clicks to those fragments through these listeners. The dead branches tie the app code to SDK internals, which breaks whenever the SDK changes. Remove that coupling and keep every app-side click action working as it does today.

In `ActionClickListener2`, cases 2 and 3 cast `target` to SDK-internal hosts (`n1_2`, `Z5_2`). They run a `checkNotNullParameter` and then dispatch a fixed event to the host's view model via `g()`. The names are unclear, and nothing in our own fragments looks like it produces those case indices. These branches only keep the file compiling against `spay.sdk.internal`. Deleting the two cases and their seven imports leaves cases 0, 1 and 4 onward untouched. It also drops the file's only ties to that package.

An index of 2 or 3 now falls to whatever the switch does by default. I still need to check every place that constructs `ActionClickListener2` and confirm none of them passes those values. Rather than renumber, I'll keep the remaining indices stable so existing call sites stay valid. The same cleanup is needed in the sibling listeners that hold similar SDK branches. A test should confirm that the remaining cases still trigger their actions, for example that case 1 opens the credit items popup.